The cloud calls in the export dialog pass bare numbers (2 for upload, 3 for create folder) as exchange types, and the onReturn switch matches those same literals. The settings screen does the same for login, drive info and logout. Nothing ties a request's number to its callback branch, so a mismatch would fail silently. The codes should be named and shared so each request and its handler clearly use the same value.

In ExportFile the cloud listener's onReturn switches on aExchangeType with case 3 for create folder and case 2 for upload. The calls that start those operations pass the same literals: createFolder(..., "Documents", 3, mCloudListener) and uploadFile(..., Global.ExportPdfPath, 2, mCloudListener). The only things tying them together are comments, one saying exchange type 3 must match the create-folder branch and another at the upload call pointing to branches in onReturn and onProgress. SystemSetting has the same pattern with 0 for login, 1 for drive info and 4 for logout, and it calls logout several times with 4. I want named constants that both the request and the case label use, so a typo or renumbering breaks in one place instead of quietly sending a callback to the wrong branch.

I will put them on Global beside TAG and ExportPdfPath, because both classes already reference Global. They must be compile-time constants (static final int), since Java case labels require constant expressions. The values must stay 0 through 4 exactly as now, so behaviour doesn't change. The state codes inside each branch, and the provider numbers passed to setServiceProvider, are a different kind of value and I'm leaving them alone for now. I should also check other callers of CloudStorageManager for leftover literals. The main thing a test should confirm is that an upload or create-folder result still reaches the same branch as before.